The message IDs that the activity uses to ask its handler to open the exit-game dialog, the activation-code dialog and the insert-name dialog are named as if they dismissed something. They actually show those dialogs. The misleading names make the handler's switch confusing to read and easy to misuse. The names should describe what the messages do, with behaviour left unchanged.

Right now `showduihuan`, `showExitDialog` and `insterName` post messages with the IDs `ID_DISMISS_ACTIVECODE`, `ID_DISMISS_EXITGAME` and `ID_DISMISS_INSERTNAME`. In the handler those cases call `showActiveCode`, start the SDK exit flow after `saveData`, and call `showInsertName` with the name taken from `msg.obj`. Every one of them opens UI, so the "DISMISS" prefix is simply wrong. It also sits next to the real `ID_DISMISS_PROGRESS`, which makes the wrong name more misleading. I'll rename the three constants to `ID_SHOW_EXITGAME`, `ID_SHOW_ACTIVECODE` and `ID_SHOW_INSERTNAME` and keep their values, 1114 through 1116, so nothing about message dispatch changes.

I'm renaming instead of adding new constants alongside the old ones. Aliases would leave the misleading names in use, and duplicate IDs with equal values can't both be case labels in one switch. The handler's case labels have to change in the same step, or the build breaks. I should also search the rest of the project for any other reference to the old names. There's no runtime behaviour to test beyond checking that the code compiles and that each of the three dialogs still opens from its trigger.